In MixCenterRelativeLayout, a tap or short drag in a side area is swallowed on finger-up. Child views never hear that the gesture ended. They can stay stuck pressed or highlighted, or keep half-finished gesture state. Children should be told the gesture is over without treating it as a click.

Today dispatchTouchEvent handles an ACTION_UP in a side area by returning true without calling super. It does this when the previous event was not a move (dragging is false), or when the finger stayed under 50px from downX and downY on both axes. The down and any moves were probably already passed on to children, so they started tracking a gesture that never gets a closing event. That leaves pressed states, long-press callbacks or scroll tracking hanging.

My fix is to keep the same condition but, instead of dropping the up, copy it with MotionEvent.obtain, turn it into ACTION_CANCEL and send it through super.dispatchTouchEvent. Then I recycle the copy and still return true. Passing the up through would fire a click, which is what the swallowing prevents. A cancel ends the gesture cleanly with no click. Building it from the real event keeps the coordinates and pointer data. A test should check that, in the swallowed case, a child gets a cancel, no click fires, and its pressed state clears.